Logging in the novel SDK goes through a helper whose methods, `cj.a`, `cj.b` and `cj.c`, say nothing about what they do. The same name `a` builds a tag in one place and logs an error in another. Some callers write `cj.a(...)` and others `cj.a.a(...)`. Someone reading `BookCoverLayout` or the entrance views cannot tell whether a line is an error, info or debug message, or what tag it ends up under. I want a logging entry point with readable, level-named calls and one consistent tag scheme, used the same way by every caller in the SDK.

Today `BookCoverLayout` builds its tag with `cj.a("BookCoverLayout")` and logs "onReceive" and the page-scroll hint with `cj.c`. It reports "negative score!" and "wrong score format!" with `cj.a(logTag, ...)`, and the action broadcast with `cj.b` plus a format string and the action. Elsewhere, `NovelFacade`, the entrance views and the bridge handlers reach the same helper as `cj.a.a` and `cj.a.c`. The calls read as error for the two-argument `a`, info for `c` and formatted debug for `b`, but nothing in the names says so. That is the whole problem: the behaviour is fine, only the API is unreadable and inconsistent.

I'll add a small `NovelLogger` object in the same `com.bytedance.novel.proguard` package. It has `tag(name)`, which prefixes a fixed "NovelSdk" root, plus `e`, `i` and `d`, all writing straight to `android.util.Log`. I'll move every caller over, keeping each call at the level it has now, so the two score messages stay errors and "onReceive" stays info. I won't rename `cj`'s methods in place, because its nested `a` form is used across many files and a fresh object with clear names is easier to review. Callers outside the files I touch still need a look so none keep importing `cj`.

On edge cases, `ClickReaderAtPointHandler` passes `t.message`, which can be null, so `e` and `i` take `String?` and log "null" rather than throw. `d` keeps the format-and-varargs shape so the `"%s"` action call works unchanged, logging under the root tag. A test should pin `tag("X")` to "NovelSdk.X", a null message being accepted, and `d` formatting its arguments.